The fans-and-followers screen for another member talks to SmartRefreshLayout through unreadable short names. It imports types like j_2, b_2 and d_2, registers itself through cast calls to a(...), and ends refresh or load-more with g() and h(). Nobody can tell from the code which callback is pull-to-refresh and which is load-more, and the casts are the only thing picking the right overload. The screen should use the library's real listener interfaces and method names, matching the other list screens being moved over. Refresh and paging behaviour should stay exactly as it is.

Today HisFunsAndAttentionsAty implements BaseQuickAdapter's two click listeners plus two refresh interfaces named b_2 and d_2. It registers itself with refreshLayout.a((d_2) this) and refreshLayout.a((b_2) this). The inline comments say the first is refresh and the second is load-more, and the casts exist only because the activity implements both, so the overload would otherwise be ambiguous. The callbacks are b(j_2) and a(j_2). b resets currentPage to 1 for a refresh with loadType 5. a sets loadType 6 and increments currentPage before the request. In the request callbacks, g() ends a refresh and h() ends a load-more.

The trouble is purely legibility. A reader has to trust the comments to know that b is refresh and a is load-more, or that g and h finish each one. I'm switching the class to the readable API that the sibling screens are moving to: OnRefreshListener and OnLoadMoreListener from the listener package, and RefreshLayout from the api package. With these, the two overloaded a() calls become setOnRefreshListener and setOnLoadMoreListener. The named setters make the casts unnecessary, so I drop them. The existing comment about casts picking the overload sits above the adapter listener calls, and I expect it to be stale once the casts are gone. I still need to decide whether to remove it or reword it.

I considered keeping the short names and only adding comments, but that still leaves the mapping unclear. It also diverges from DiamondsShopAty, MyADListAty and FansCommunicationGroupActivity, which get the same treatment. Mapping has to be exact. b(j_2) becomes onRefresh(RefreshLayout) and a(j_2) becomes onLoadMore(RefreshLayout). g() becomes finishRefresh() and h() becomes finishLoadMore(). If I swap either pair, refresh would advance the page or load-more would clear the list, and the spinner would never stop. I leave the method bodies untouched. That covers currentPage = 1 with loadType 5 on refresh, and loadType 6 with currentPage++ on load-more.

There are two places that finish the spinner, the success path and the failure path. Both branch on loadType == 5 to clear dataList, notify the adapter and finish the refresh. Otherwise they finish the load-more. On failure, loadType == 6 also rolls currentPage back, and that rollback has to stay in the else branch after the rename. The toast on connect failure is unchanged. Other calls on refreshLayout or the adapter elsewhere in the file may use the same short names, and those still need a look. If any j_2 reference remains, the build will flag it once the import is replaced.

A test should pin down the behaviour. A pull-to-refresh should invoke onRefresh, request page 1, clear the old rows and stop the refresh spinner. A load-more should invoke onLoadMore, request the next page, append rows and stop the load-more spinner. A failed load-more should leave currentPage at its prior value. Successful compilation also shows that the activity actually satisfies both listener interfaces.